The track-info callbacks and runnables open and close dialogs by bare numbers like 2 and 3. Readers can't tell which dialog is which, and the numbers could drift from the activity's own IDs. Refer to these dialogs by name instead, with no change in behavior.

Right now onTrackInfo in Radio89268TrackInfoCallback calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. Later it calls radio.showDialog(2) to open the track info dialog. The javadoc also says "dialog 2". The same literals appear in the show-info and error runnables for each radio class, and two of the error runnables also pass 1 as the Toast duration. I want named constants on each activity class, such as GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG on Radio89268. That keeps the IDs in one place where onCreateDialog can also use them, probably. A shared constants class across activities is the other option, but each activity already differs slightly; Radio89274 uses a DIALOG_ prefix, for example.

The values must stay 2 and 3, so nothing changes at runtime. The order stays as it is: remove, clear, set fields, refresh, show. The activity's onCreateDialog switch still needs a look to confirm it matches. A test should check that a null track still removes the progress dialog and opens the track info dialog with empty artist, album and year.